The per-account preference files (the tmp file and the long file) are suffixed with the login account id, but the stored data should belong to the user id the app now works with. Values should follow that id, with the no-login fallback unchanged.

Today both name getters check `App.loginAccountId`. When it is neither null nor empty, they return the base name plus "_" plus that id. Otherwise they return the bare `tmpPrefsFile` or `longPrefsFile` name. The data is therefore keyed by the login account id, not the user id. That probably no longer matches the identity the rest of the app uses per user. I still need to check how `loginAccountId` and `userId` are set, to be sure the user id is filled whenever someone is logged in. If it isn't, values would fall back to the bare file.

The simplest fix is to swap the field in both getters and keep the same null/empty guard and suffix format. I won't add a second lookup path. Values already written under the old suffix stay unreadable if the two ids differ. I need to decide whether a migration is worth it. Any other readers of `App.loginAccountId` for storage should get a look too. A test should pin down that a `userId` of "42" gives names ending in "_42", and that a null or empty `userId` gives the bare names.